The test host that launches the activity under Robolectric pre-grants the notification permission along with activity recognition. Tests should instead start with only activity recognition granted, so they run against the ungranted notification state rather than a friendlier setup that can hide problems.

Right now `Host.launch()` takes the Robolectric application and calls `shadowOf(app).grantPermissions` with both `ACTIVITY_RECOGNITION` and `POST_NOTIFICATIONS`. It then makes sure the `SensorManager` has an accelerometer, adding a shadow sensor when none exists. Because every test goes through this helper, each one starts with notifications allowed. That probably hides any code path that runs when the notification permission is missing, or it grants something the app no longer needs.

The fix is to drop `POST_NOTIFICATIONS` from that call and keep `ACTIVITY_RECOGNITION`, which the sensor-driven flow still depends on. I would rather not pass a flag into `launch()`. Tests that really need notifications can grant the permission themselves before launching. I still need to check the tests that use this host, in case any of them expect notifications to be allowed. A test should confirm that after `launch()` the app holds `ACTIVITY_RECOGNITION` but not `POST_NOTIFICATIONS`, and that the accelerometer setup is unchanged.